Gradient fills in animation JSON fail to parse. The gradient property ("g") is a JSON object holding the point count and color stops, but the parser reads it as an array. Unknown keys are also skipped in a way that desyncs the reader. Gradient fills should load correctly.

In GradientFillParser, the case-1 branch handles the gradient property. It opens it with reader.beginArray() and then loops over selectName(GRADIENT_NAMES) to find the point count and the color stops. Named keys only exist inside an object, so this branch throws as soon as it meets a real file. The fix is to use beginObject() and endObject() around the same loop. I keep the existing handling of points and parseColorStops as it is.

There is a second bug in both default branches, the inner one and the outer one. They call skipValue() before skipName(). When the reader sits on an unrecognized name, calling skipValue first is wrong, so I swap the two calls so the name is skipped before its value. A test should parse a gradient fill that has an object "g" plus an extra unknown key, both inside "g" and at the top level. It should then check that the color stops, opacity keyframes and hidden flag are read correctly.